The create-favourite dialog no longer works against the current favourites repository: it still depends on an implementation type and a blocking call that the storage layer has moved away from. Saving a favourite from this dialog should still create it with the chosen place, name and type, then close the dialog.

Right now, when the user confirms, the fragment casts `favouriteRepository` to `FavouriteRepositoryImpl` and calls `saveAction(selectedPlace, favouriteName, favouriteType).awaitResult()`. That blocks for the created `Favourite`, then calls `requestDismiss()`. The concrete repository is now `FavoritesRepository`. Its `saveAction` probably returns an asynchronous result with no `awaitResult`, so it has to go through `Pipeline.toStream`, and `Blocking.awaitValue` waits on that. `Blocking.awaitValue` returns an untyped value, so the result needs a cast back to `Favourite`. Nearby code is being moved over to renamed helpers in the same way, such as `ThemeUtils` and `getPresenter()`.

I'll keep the call blocking rather than switching to a callback. That keeps the dialog's flow unchanged: save, then dismiss. I'll also declare `favouriteRepository` on the fragment, typed as the `FavouriteRepository` interface, so whoever builds the dialog can assign it. Whether every caller actually sets it still needs a look. If it is left null, the `saveAction` call on it fails at save time, and if it holds a different implementation, the cast fails at save time. A test should confirm that confirming the dialog saves one favourite with the given name, type and place and then dismisses.